The tab title sizing and styling code passes bare numbers for the text-size unit and the typeface style, so it is hard to tell what it does. A comment also claims the 14/16 base sizes are in sp when they are really applied in dp, which invites a wrong "fix". A similar bare unit number appears in a clip-view click handler. I want these calls made self-explanatory and the comment corrected to match what actually happens. Rendering must stay exactly as it is today: same sizes, same units, same bold and normal styles.

Today `TabTopView` sets the title size with `setTextSize(1, ...)` in four places: the 14/16 base chosen by `item.selected`, the `item.textSize` override, the `selectedTextSize` override in the selected state, and the `textSize` override in the unselected state. It also calls `setTypeface(Typeface.SANS_SERIF, 1)` for selected and `0` for unselected. The comment above the base size says unit 1 is `COMPLEX_UNIT_SP`, but in `TypedValue` 0 is px, 1 is dip and 2 is sp. So these titles have always been sized in dp and ignore the user's font scale, and the comment is simply wrong.

I have to decide whether to honour the comment or the code. Switching to sp would change how every tab title renders for users with a non-default font scale. That is a separate product decision, not a readability cleanup. So I keep the behaviour, write `TypedValue.COMPLEX_UNIT_DIP` everywhere the literal 1 was, and rewrite the comment to say the base is dp. For the typeface I use `Typeface.BOLD` and `Typeface.NORMAL`, which are 1 and 0. Once the named constant is in place, the comment explaining that style 1 means bold is no longer needed. The rest of the comment stays true and can remain: the base is replaced by `item.textSize` when that is non-zero, and an empty text leaves the previous title in place.

The same pattern appears in `ClickDispatchListener`, where the clip view gets `setTextSize(2, 16.0f)`. There 2 really is sp, so the named constant is `COMPLEX_UNIT_SP`, again with no behavioural change. Both files need the `android.util.TypedValue` import. I should probably search the rest of the project for other bare `setTextSize` unit arguments, so that no lone literals remain.

Since nothing should change at runtime, a test should pin the current behaviour. It should check that a tab title's pixel text size equals the configured value times display density, regardless of font scale. It should check that the selected title is bold and the unselected title is normal. It should also check that the clip view's size does scale with font scale.